The inline ad callbacks for the conversation list take their change listener as a project-specific AdCallback type. Callers that pass a plain Kotlin lambda or a standard function object cannot use them. The listener should accept the standard one-argument function type, so any ordinary lambda works and the callbacks agree with each other.

InlineAdStateCallback keeps the list, the ad map and a listener of type AdCallback. The listener is called with the index only after the item's flags and the map entry are updated. The code only ever calls invoke with an Integer on it, so it needs nothing beyond a one-argument function. The sibling callbacks (InlineAdRequestCallback, AdListCallback, TrackingAdListCallback, BannerAdLoader) use the same type, and they build and pass these listeners among themselves. Changing only one of them would cause type mismatches. So I switch the field and constructor parameter here to kotlin.jvm.functions.Function1 and do the same in each sibling.

I use the standard Function1 rather than widening AdCallback because the Kotlin callers probably already pass lambdas, and Function1 fits them without an adapter. The Function2 implementation and the field assignments stay as they are. Any remaining users of AdCallback still need a look, since it may become unused. A test should check that a plain lambda listener gets the updated index, and that it gets it only after the flags and the map entry are set.